The practice list screens use a shared entry class whose field names come from a quiz model and do not match what they hold. The practice title sits in a field called "answer", the p_bz note in "choiceA", the author id in "choiceB", the p_flag state in "selected", and the practice time in "dueAt". The parsing code also calls the r_page items "comments" and the result code "succed". Anyone reading or changing the practice history and list screens has to remember these mappings. The names should say what each value is. The screens should behave exactly as they do today.

The practice history screen parses a JSON reply. It reads r_code into a variable named succed and passes a nonzero value to SessionManager.handleLoginCode. It then walks the r_page array as "comments". Each item fills a PracticeEntry: p_title goes into answer, p_bz into choiceA, and u_a_t into dueAt. The view code casts the item to a variable called e2. It shortens titles over 10 characters to 10 plus "...", formats dueAt as the practice time, and sets "答题中" when selected equals 1. Comments in the code have to explain the reuse, which shows that the names mislead.

The cause is that PracticeEntry keeps quiz-style field names. Its doc comment even describes selected as being "below every zero-based choice index". I want to rename the fields to what they hold: title, bz, userId, answeredAt and flag. I could keep the old fields and add getters, or write more comments, but that leaves two names for one value. The entry is a plain holder with package-private fields, so a direct rename is simpler and the compiler finds every use. I'll leave question, createdAt and reviewedAt as they are. In this screen I also rename the locals: succed becomes code, comments/comment become practices/practice, and e2 becomes entry. I'll rewrite the in-code comment to match the new names.

The same rename has to reach every other user of PracticeEntry. PracticeCtHistory uses answer, choiceA and selected. PracticeListView also sends choiceB as the "u_id" extra to PracticeShow. Other users of those fields probably exist and still need a search. The class comment should now say flag starts at -1, below every p_flag value.

Behaviour must not change. Flag still defaults to -1 here because this screen never reads p_flag, so the state label keeps its layout default. The 10-character cut-off stays, and so do the date format and JSON keys. A test should feed a sample r_page reply and check that the title, note, time text and state label come out the same as before. It should also check that a nonzero r_code still goes to handleLoginCode and returns null.